When the system kills the LoRa lock configuration screen and the user comes back, the scanned device parameters are gone. State saved under "extra_data" should survive an ordinary recreation, so the screen reopens with the same device instead of losing it.

Right now LockConfigLORAActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and puts scanDeviceParams into outState under "extra_data". That two-argument variant is only invoked for activities declared to persist across reboots (persistableMode). On a normal recreation, such as process death or a configuration change, Android calls onSaveInstanceState(Bundle) instead. So the parcelable is probably never written, and the reads in onCreate and onRestoreInstanceState find nothing.

I could keep the persistable override and add a second one, but the persistable variant does nothing useful here, so I'll replace it with the single-Bundle override and drop the PersistableBundle import. The key stays "extra_data" to match the readers. The other activities with this same override need the same single-Bundle override, and DeviceDetailsActivity also needs onCreate to read "extra_data" back. A test should recreate the activity, for example with ActivityScenario.recreate, and check that scanDeviceParams comes back non-null.